When a profile register reply has no scale or no unit, asking the register DTO for its scale or unit throws a NullPointerException. Both are optional fields, so callers should simply get null, the same way a missing bit count already does.

Right now getScale and getUnit dereference this.scale and this.unit directly to call getMatchingValueScale and getMatchingValueUnit. When the deserialized reply leaves either field absent, the field is null and the getter throws. The Javadoc even documents this as the behaviour, and it sets it apart from num_bits ("Unlike scale and unit"). getBitCount returns the raw Integer, so a missing value comes back as null. That makes the optional fields inconsistent and forces every caller to guard with try/catch.

I'll make each getter return null when its field is null and otherwise delegate to the matching conversion as before. I won't change how the fields are populated, because absence is legitimate data. I'll rewrite the three comments so they describe null-returning behaviour consistently. Whatever the conversion methods return for present values is left alone. Callers that probably caught the exception may need a look. A test should deserialize a register without scale and unit and assert that both getters return null. It should also check that present values still map through.